The screenshot loop in HostActivity is harder to read than it needs to be. The loop variable is a bare `i`, and each bitmap gets copied into a second variable just so the UI-thread callback can use it. Tidy this up without changing behaviour.

Right now the loop walks `instances` with a variable named `i`. For each one it calls `hostApi.getScreenshot(i.vmName).get()` into a non-final `bitmap`. When that is non-null, it copies it into a `final Bitmap icon` only so the anonymous `Runnable` can capture it and pass it to `adapter.setInstanceIcon`. The name `i` reads like an integer index, not an `Instance`. The extra `icon` variable exists only because `bitmap` isn't final.

I'll rename the loop variable to `instance` and declare `bitmap` as final where it's assigned. The runnable can then capture `bitmap` directly, so `icon` goes away. Making `bitmap` final is better than keeping the copy, because it is never reassigned anyway. The fetch order, the null check, `runOnUiThread` and the exception path into the surrounding catch all stay as they are, so nothing else needs to change. Existing coverage of icon updates, if there is any, should still pass untouched. At most, a test could confirm that each non-null screenshot reaches `setInstanceIcon` under its own `vmName`.